The base screen classes reach the stored app settings through several overlapping names, plus extra wrappers for the log tag and string lookup. This confuses readers and invites inconsistent use. Each concept should have one clear name, used the same way in every activity and fragment.

In BaseFragment the preferences live in a lateinit field called mySharePreference, which onCreate assigns from AppPreferences(activity!!). It is also exposed through prefs(), and the tag through logTag(). BaseActivity is worse. It has the same field plus preferences, appPreferences and settings getters for the same object, a logTag getter over TAG, getStringById wrapping getStringResource, and onContentReady wrapping showInterstitialAd. Subclasses pick aliases at random, for example preferences in MainActivity and prefs() in DailyFragment, so the same object goes by many names.

I'm renaming the field itself to appPreferences in both base classes and dropping the aliases. Keeping the field and one getter would still leave two names. TAG stays, and callers use it directly. The hard part is the callers: every use of prefs(), preferences, settings, logTag, logTag(), getStringById and onContentReady across the project has to be rewritten, and I still need to search the files I haven't opened yet. Because the field is still assigned in onCreate, the lateinit timing does not change. A clean compile is the main check. Beyond that, a quick run should confirm that the settings and the interstitial click counter still behave the same.